Search autocompletion on the product details screen fails when suggestions come back, and probably crashes. The same happens on the search result list and the start screen. Typing in the search field should show suggestions in the dropdown, and picking one should start the search.

In setupSearchAutoCompletion the ArrayAdapter is built on Collections.<String>emptyList(). That list is immutable. ArrayAdapter keeps the list it is given and changes it in place through add, addAll and clear. So when the suggestion code, probably the SuggestionTextWatcher path or an event handler, fills the adapter with results, it gets an UnsupportedOperationException instead of a filled dropdown. That code still needs a look to confirm which calls it makes.

The fix is to give the adapter its own mutable list, new ArrayList<String>(), and import ArrayList in place of Collections. I keep it that simple and do not rebuild the adapter each time results arrive, because searchInputField keeps the one adapter it was given. The same line exists in SearchResultListFragment and StartActivity, and they need the same change. A test should fill the adapter with suggestions and check that the dropdown shows them without an exception, and that clearing and refilling also works.